The animation code in this screen is hard to follow because the types it uses have cryptic names. The dp converter, the object it comes from, the snapshot handle used for untracked state reads, and the animation spec for the offset transition all carry names that give no hint of what they are. I want those types to have names that say what they are, with screen behaviour and animation timing left exactly as they are, so the code is easier to review and maintain.

Right now the composable declares its dp converter as an r1_2 taken from s1_2.c. It reads the transition's current state with the active snapshot swapped out, holding both the current and the previous snapshot as f1.g_2. It also types the spec from MotionDefaultsKt.createSlowFade() as m.x0_2 before passing it to m.d_2.n with expandState and the two offsets. The roles are clear from use: a two-way value converter, the holder of the standard converters, a snapshot, and an animation spec. Only the names hide that. I will rename the types themselves to TwoWayConverter, VectorConverters, Snapshot and AnimationSpec rather than add comments at each use. Comments would have to be repeated everywhere these types appear, and nothing would keep them accurate.

Because these are shared types, every file that imports or declares them has to follow. EmojiPickerLayout and CategoryCardKt use the same converters and snapshot code, and OnboardingCallouts uses the converters. Further files probably do too, and each one still needs a check. Only type names change. The static fields stay the same (c for dp, a for float, i for the rect converter), and so do the calls f1.u_2.e/h and m.d_2.n. j1_2 and m1_2 keep their names for now. There is no logic change, so the main check is that everything compiles. A test should confirm that the expand offset animation in this screen still produces the same values and timing.